The accessor that returns the single shared game-screen instance is called closePopup. Nothing in it closes a popup: it creates the screen on first use and returns it. Every caller that only wants to read the screen's state therefore looks as if it dismisses a dialog. The entity-targeting comparator is one such caller, and so are the task panel and monster logic. This misleads anyone reading or changing the code. The accessor should be named for what it does, and all callers should use that name. Behavior must stay exactly the same.

In the comparator, every reference to shared screen state goes through GameScr.closePopup(). That covers lastTargetType for the first-priority rule, mapCells[0].y for the row rule, and isSpecialState() for the choice between vertical-first and plain distance comparison. Judging by its doc comment in GameScr, the method is a lazy singleton getter: it builds the instance when the static field is null and returns it. It sits next to peekInstance, which never creates anything. So the only problem here is the name. The ordering logic itself is fine and should not move.

I am renaming the method to getInstance instead of adding a well-named alias beside it. An alias would leave two entry points with different names for the same object, and the misleading one would probably keep spreading. getInstance matches the convention already in use for ninja_Config.getInstance() and ninja_Game.getInstance(), which the task panel calls. Because the method is public static and used widely, the rename has to reach every caller in one pass. That includes the comparator, ninja_TaskPanel, ninja_Monster, GameScr's own internal calls, and probably more files. It also includes the comments and doc text in GameScr that mention closePopup by name, so the documentation stays accurate. Any remaining call site will fail to compile, which makes a missed one easy to find.

Each call lazily creates the screen, so the comparator may still construct GameScr if it sorts before the screen exists. That is unchanged, and I am not switching to peekInstance here, because that would bring null checks and change behavior. A test should confirm the sort order is identical. Monsters matching lastTargetType sort first, then entities whose y equals mapCells[0].y, then preferredMonsterId. In the special state, the vertical difference decides before the horizontal one. A second test should check that repeated getInstance calls return the same object.